The base library has several overlapping helpers for the same jobs. The installed version name is read through three different classes depending on where you look, and the one "encrypt" class mixes a one-way digest with reversible text encryption under the same method name. I want these consolidated so each job has one clearly named home. SMS tokens and update-check requests must keep behaving exactly as they do now.

Right now sendSms builds its token by calling EncryptUtil.encrypt on the random string and then again on that result, and sends both the raw random and the token. The single-argument encrypt is probably an MD5 digest, while the two-argument overload does reversible encryption for the stored user session. That shared name hides two very different operations. The version check calls VersionUtil.getVersionName, while MainViewModel, MyViewModel and CrashReporter use AppInfoUtil or AppUtils for the same value. I'm moving this file onto the consolidated classes: CryptoUtil.md5 for both token steps and PackageUtil.getVersionName for the "version" parameter. The digest method names its algorithm, which makes the double hashing readable.

The main risk is the token. The server recomputes it, so md5 has to give exactly the output that the old single-argument encrypt gave, including hex case and encoding. I still need to confirm that before retiring the old class. The session code in UserSessionManager moves to encryptAes and decryptAes, and it must still read data already stored under "KEY_USER_INFO". The other callers, including the ResultEvent factory renames, have to switch in the same change so nothing refers to the removed classes. A test should fix the token for a known random string against the old output, and should check that the version parameter equals the installed version name.